The test helper that clears the area and drops the player into a 7x7 patch of grass always writes that grass into the overworld map. When a test stands in some other place, the grass lands on the wrong map. It should go into whichever place the player is in.

Right now `meadow` fetches the `landkarte` array and assigns 2 straight into it for every cell from x-3 to x+3 and y-3 to y+3. That array is probably only the overworld, so a test in another place gets grass on the overworld while the real surroundings stay as they were. The helper already reads tiles through the game's `readmap(int, int)` via reflection. That method probably resolves the current place, so the matching fix is to write each tile through the game's `writemap(int, int, int)` with value 2. Picking the right array by hand in the test would copy game logic and could drift from it.

The loop bounds stay as they are, so callers still need to keep x and y at least three cells from the map edge. I still need to check whether `objects(text)` clears the current place's objects or only the overworld's, since the comment will say "place". A test should put the player in a non-overworld place, call `meadow`, and confirm that `readmap` returns 2 for all 49 cells around the player.